When a URL or alt text passed to the rich editor's image or video insertion contains a double quote, apostrophe, angle bracket or ampersand, the generated markup breaks or changes meaning. These values should appear exactly as given inside the inserted tag's attributes, and null should not appear as literal text.

Right now insertImage and insertVideoFrame build their HTML by concatenating the raw url and alt straight into double-quoted attributes before handing the string to insertHtml. A double quote in a filename or caption ends the attribute early, and anything after it is read as more markup. A null value is concatenated as the text "null". There is a quote helper in the class already, but it probably quotes for the JavaScript layer rather than for an HTML attribute value, so I need to check it before reusing it. I would rather add a small private attribute escaper and leave it untouched.

The escaper maps null to an empty string and replaces &, ", ', < and >. The ampersand has to go first, otherwise the entities made by the later replacements get escaped again. A query-string & becomes &amp;, and the browser decodes that back to &, so the URL still resolves. A test should insert an image whose alt holds quotes and an ampersand and check that the attribute values read back unchanged. It should also check that a null alt gives an empty attribute, and that a video URL with a quote stays inside src.